The model class for a picker folder is named ImageInfo2, which says nothing about what it holds: a folder's key, label, cover image and image list. The class should carry a name that says it is a folder, so the picker code is easier to read and maintain.

FolderSelectRunnable handles taps in the folder list. For a folder other than the first entry, it casts the adapter item to ImageInfo2, clears the fragment's imageList and fills it from folder.images. The class is only a folder record: its key is the parent directory's absolute path, its label is the directory name, and its image is the cover. Its name hides that. I am renaming the class to ImageFolder in app.image.model. Nothing about its behaviour changes: the fields, and equals matching on key, stay as they are.

This is a pure rename, so every reference has to follow it. That covers the imports and casts here, MediaLoaderCallbacks, the folders list in MultiImageSelectorFragment, and findFolderByPath and findFolderStatic. FolderAdapter probably refers to the class too and still needs a look. A successful compile is the main check. A test should confirm that choosing a non-first folder still loads exactly that folder's images.